The array wrapper only forwards some of the base array's mutators to its delegate. Adding two to four values at once, or inserting a range, bypasses it. That breaks the delegate's consistency, and the unmodifiable variant does not block those calls. All of these should behave consistently.

ArrayWrapper extends Array but routes each operation to a delegate array, and UnmodifyableArray extends it and throws UnsupportedOperationException from each mutator it overrides: add, addAll, insert and others. The multi-value add overloads (two, three, four values) and insertRange are not overridden in either class. Calls to them probably fall through to the inherited Array implementation, which acts on the wrapper's own storage instead of the delegate. On the read-only wrapper, this lets a caller mutate something that should reject every change.

I will add forwarding overrides for add with two, three and four values and for insertRange in ArrayWrapper, so each passes its arguments straight to the delegate. In UnmodifyableArray I will override the same four methods to throw UnsupportedOperationException, matching its other mutators. I am not collapsing the multi-value adds into repeated single adds, because forwarding keeps whatever the delegate's own overloads do. A test should call the two-value add through a wrapper and check that the delegate holds the original element followed by both new ones.